The cards view test for rebuilding after a detach only covers a pull-to-refresh that is in flight. It never covers the more likely case: the user pages ahead, a page-2 request is still out, and the view is torn down. A late page-2 reply must not land on the rebuilt view. The rebuilt view should settle on exactly its own first page, starting at the newest card.

Today aRebuiltCardsViewStartsAtTheFirstPage first loads page 2 by going to card 7, waits for 12 items, then pulls the swipeRefreshLayout and detaches the fragment while that refresh is running. So the reply that races the rebuild is a refresh, not a page load. The check after reattaching is also an await on the count reaching 10. That can pass on a passing state before the new view's own load has returned, so it does not prove the final state.

I want the in-flight request to be page 2 itself. I will call setCurrentItem(7, false) on the pager and assert that the fragment's "page" field is 2, so I know the request went out. Then I detach, wait for netIdle, and attach. I wait for netIdle again so the fresh view's first load has come back. Then I assert exactly 10 items, with mCardList starting at "卡片12".

netIdle is useful beyond the home tests, so it probably belongs in BackendTest. HomeTestBase::netIdle should still resolve through inheritance.